The shared resort state object's interface has changed, and the contacts code still reaches for the old names: the resort identifier getter, the map settings getter and the summer flag. Until the callers follow, the contacts manager, trail status, push tags, leaderboard and Dwell auth code no longer compile against it. Every caller should read the same values through the resort state's current accessors. Behaviour must stay the same: the same identifier in request URLs, the same season choice for the summer plists, and the same map data when attaching rects to contact groups.

ContactsManager touches the resort state in four places. The constructor registers the foreground and network receiver only when a resort id is present, and it builds contactsUrl from that id. attachRects reads the map settings array. The two plist loaders open Contacts_summer first when isSummer is set. In the reworked resort state the identifier is reached through getContactsId, the map array through getVillageMaps, and the season flag is a plain summer field. So this is a rename at each call site. The null check on the identifier, the URL format and the fallback to Contacts when no summer file exists all stay as they are.

I could keep the old getters as thin aliases on the state class, but that leaves two names for one value. PushManager used getResortCode, not getResortId, and both now collapse onto getContactsId, so aliases would hide that the two calls are now the same. I'd rather move every caller over. In the other managers the same sweep covers levelCount becoming seasonCount, user becoming config for masterID, and !trackingDisabled becoming hasTrackView. That last one reverses the polarity, so I need to confirm hasTrackView really means what the negated flag meant. Comments that still say "resort id" or "levelCount" are probably worth a look as well.

A test should check that contactsUrl carries the value from getContactsId, and that no receiver is registered when it is null. It should also check that summer mode loads Contacts_summer and falls back to Contacts, and that attachRects takes its rects from getVillageMaps.